The option-picker setup in this player statistics screen, and in the other rank and match screens, uses single-letter calls like `c("")`, `a(false)`, `f(0)` and `e()`. Nobody can tell which one sets the title, a colour, cyclic scrolling or shows the dialog. I want these calls expressed through the picker's descriptive API so the code is readable and safe to maintain. Picker behaviour must not change.

Today the `OptionsPickerView` builder chain gets its meaning only from argument types and order. `a("确定")`, `a(color)`, `a(false)` and the closing `a()` are all named `a`. `c("")` sets the title while `c(16)` sets the content text size. On the built view, `a(list, list)` fills the options, `c(true)` and `a(true)` control cancelling by back key and by outside touch, and `e()` shows it. Reading or editing any of this means guessing, and it is easy to swap, say, the submit and cancel colours by accident.

I'll map each call to its named equivalent one-to-one: `setTitleText`, `setCancelText`, `setSubmitText`, `setTitleColor`, `setTextColorCenter`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `setCyclic`, `setSelectOptions`, `build`, `setPicker`, `setKeyBackCancelable`, `setOutSideCancelable` and `show`. I keep every argument as it is. `RankActivity` passes false to both cancelable setters, and `MatchMatchFragment` sets the selection on the view from `stageIndex`/`roundIndex` rather than on the builder. I'm not introducing a shared helper, because the screens differ in those details. The existing null guards before `show()` stay.

A check should confirm that the picker opens only once data exists, preselects the same option, and dismisses by back key or outside touch exactly as before.